The category-icon callback shares its completion counter through a holder type of our own, `runtime.IntHolder`. The neighbouring prefetch and POI-category code is moving to standard Kotlin/JVM types. `PoiCategoryHandler` now creates a `kotlin.jvm.internal.Ref.IntRef` and passes it to each icon callback. The callback needs to accept and count on that shared counter, so the handler and its callbacks agree on one type. Behaviour stays as it is: the listener fires exactly once, when every icon has either succeeded or failed.

Today `PoiCategoryIconCallback` takes a `runtime.IntHolder` and bumps its `value` field in both `onFailure` and `onSuccess`. When the count reaches `total`, it calls the listener: on failure it reports `loader.error`, and on success it checks whether any earlier callback recorded an error. The handler that builds these callbacks is switching to `Ref.IntRef`, so the field type, the constructor parameter and the import must change to match, or the code won't compile. I'm keeping the shared mutable-box approach rather than inventing something like an AtomicInteger. The handler already allocates one `Ref.IntRef` per batch, and the logic only needs the type swapped. `IntRef` exposes `element` instead of `value`, so the pre-increment and the equality check against `total` move over unchanged.

The edge cases stay as they are. A failure still advances the counter, so the batch finishes even if some icons fail. The check remains an exact `==`, so the listener fires only once. Any other code that constructs this callback with an `IntHolder` also needs a look and an update. A test should give N callbacks a shared `IntRef` and then check three things: the listener fires exactly once, after the Nth completion; a mix of successes and failures ends in `onFailure` with the recorded error; and all successes end in success.